The order list refreshes on resume, but the refresh ignores the filters the user has picked: order state, start and end time, and level. When the user returns to the screen, the list should show orders matching the current filter fields. Paging should also start over cleanly.

Today getDate1 calls testEngine.getOrderlist with an empty string for the state, then yearString, date, typesource and a field named jiebie. Those values are not what the user sees in the state_value, starttime, endtime and jibie_value views. So a refresh from onResume can return a list that differs from the filter shown on screen. onResume also leaves isgetMore and pageIndex as they were, so load-more after coming back probably continues from a stale page. My fix reads the four view texts on the UI thread before the task starts, into final locals, and passes them in the argument order getOrderlist takes. I avoid reading views inside the background task. onResume sets isgetMore to true and pageIndex to 2, since page 1 is the one getDate1 asks for.

typesource stays as it is. Empty filter fields become empty strings, which should mean no filter, but that needs checking in the engine. I should also check whether the load-more path passes the same filter values, and whether yearString, date and jiebie are still used anywhere. A test should set the filter fields, trigger onResume, and assert that getOrderlist receives exactly those values for page "1" and that paging restarts at 2.